The email login page opens at a malformed address. The OAuth host's base URL seems to end with a slash already, so the email path gets a doubled slash, unlike the other login pages. The address should be built the same way as the other OAuth pages. The handler should also read app metadata the way the rest of the SDK now does.

The Garena handler builds two configs. The Garena page config passes the app id as client_id. The email page config appends "/universal/email/login?" to ApiHostManager.getHost(ApiHostType.OAUTH).baseUrl(). LoginConstants.WEB_AUTH_URL joins that same baseUrl() to "oauth/login" with no leading slash, so baseUrl() probably ends in a slash. That means the email page gets "//universal/email/login?" today, and a strict server or router may reject or misroute it. I'll drop the leading slash so the email page matches the other OAuth paths. I'm not adding slash-trimming logic, because the other call sites already trust baseUrl()'s trailing slash.

The API and handler files in the same change now read MetaDataProvider.appId, channelSource and appKey as properties instead of calling getters. So here I switch getAppId() and getChannelSource() to the property form. The param keys and values stay as they are: client_id, app_id, locale, source, and content, which falls back to the LOGIN title. A test should pin the email baseUrl to the host's base URL plus "universal/email/login?" with no doubled slash. It should also check that the app_id and source params still carry the metadata values.